The fault and struct SOAP serializers compare and verify the XML reader state using bare integers, 1 for a start tag and 2 for an end tag. Readers have to rely on nearby comments to decode these, and the comments don't always agree. The reader-state checks should use the named constants from XMLReader, with no change to deserialization behaviour, so the intent is clear and stays consistent across all these files.

In this fault serializer the deserialize path first checks whether reader.getState() equals 2. If it does, the detail element has no child and control goes to deserializeDetail. Otherwise it verifies state 1 before reading the element name and type. After the first recognized entry is read, skipRemainingDetailEntries runs and the closing detail tag is checked with verifyReaderState(reader, 2), and that happens in two places. The other response, request and exception serializers use the same literals. The numbers mean nothing unless you already know the XMLReader state codes, and the comments that explain them ("State 2 is the reader's end-tag state") are only there to make up for that.

I'll replace each 1 with XMLReader.START and each 2 with XMLReader.END. That assumes those constants exist on XMLReader and equal 1 and 2, which the existing comments suggest but I should confirm. If the values differ, this stops being a pure renaming. XMLReader also has to be imported in every touched file, which I still need to check. I'm not adding a local helper or local constants, because the reader interface already defines these names. No control flow changes. Tests should still pass an empty detail element, a single entry, and extra entries that get skipped before the end-tag check.